FileUtils.readText hides encoding failures. When the text holds a character the chosen charset can't represent (for example Cyrillic with ISO-8859-1), it quietly returns an empty string. A caller can't tell that apart from genuinely empty content. The failure should reach the caller as an exception, while text the charset can hold still comes back unchanged.

Right now readText builds an encoder and a decoder from Charset.forName(fileEncoding). It encodes the text into a ByteBuffer and decodes it back, all inside a try block. The empty catch for CharacterCodingException leaves fileContent at its initial "", so an unencodable character turns into an empty result with no signal. I'll drop the try/catch and the "" default and let CharacterCodingException propagate. I'll also remove its import and add a comment saying the exception goes to the caller. I'm not catching it and rethrowing something unchecked, because the checked exception is the honest contract. The method signature probably needs a throws clause, and callers need a look to see how they handle it. An unknown charset already throws from Charset.forName, and that behaviour stays the same.

The test should pin two things. "Привет" with windows-1251 comes back as "Привет". The same text with ISO-8859-1 throws CharacterCodingException instead of returning "". The unknown-charset case should keep throwing.